Several UI test classes each keep their own private copy of the same small helpers: reading a view's text, setting it, and waiting for and checking the next started activity. The copies drift and add clutter. Each helper should live once in a shared test support class that every test uses.

In RegisterUITest, text(Activity, int) is a private static that casts findViewById to TextView and returns its text as a string. HomeTabsUITest, RechargeUITest, RetirevePwdUITest, HomeBillUITest, PaymentUITest and HomeAccountUITest each define the same method. Several of them also repeat type, started or follow, and the follow and started bodies differ slightly between files. StubServerRule is already statically imported for currentTab and waitFor, so it is the natural home. I'll make these helpers public statics there rather than add a new base test class, because these tests already depend on the rule and do not share a superclass.

For this file, I remove the local text and statically import StubServerRule.text. The set helper stays, because it is not being shared here. The other tests drop the same copies and their now-unused TextView, Activity and Intent imports. RegisterUITest probably still uses TextView through set, so I keep that import. StubServerRule then needs TextView, Intent, Robolectric and assertEquals. The existing tests passing unchanged is the check that the shared helpers behave like the copies did.